MainActivity does not build against the real libraries it depends on. Its imports point at packages that are probably wrong, and its Glide loads, fragment commits, ad-dialog calls and ad-data handling use opaque single-letter methods, fields and classes that are unclear. Nobody can tell what caching, scaling or commit behaviour is intended, and the AdInfo population is unreadable. I want the activity written against the proper public APIs of Hilt, Glide, AndroidX fragments and the ad library, with the same home-screen behaviour: tab switching, theme background, and foreign and activity popups.

Today MainActivity mixes real dependencies with names whose meaning is unclear. The Hilt annotation is imported as ActivityEntry from an inject package. The Glide target and transition come from target and transition packages, and the nullability annotations from a bare annotation package. The presenter, logger and event bus imports also point at packages that probably don't match where those classes live; the splash screen, for instance, already imports EventBus from event. Against the real libraries none of this resolves. The class also extends Hilt_MainActivity, which only makes sense if it carries the real @AndroidEntryPoint annotation.

The Glide chains are the hardest to read: asBitmap().load(...).B().q(h_2.a).F1(target) for the theme background, and q(h_2.a).r().k() before F1 for the activity popup. My reading is that h_2.a is the disk cache strategy constant ALL and q is diskCacheStrategy. I take r to be dontAnimate, k centerCrop, B fitCenter, and F1 the into overload that takes a Target. I'll write these as the named calls so the caching and scaling choices are visible, and keep the order of each chain. The anonymous ResourceTarget subclasses become CustomTarget<Bitmap> with a Transition parameter in onResourceReady. That also means they must provide whatever CustomTarget requires, such as onLoadCleared, and that still needs a check in each anonymous class. BackgroundBitmapTarget probably has to be a Glide target type too, so it needs a look.

Fragment handling casts the transaction to androidx.fragment.app.b_2 and calls S(true) in four places. I read that as committing while allowing state loss, so each becomes transaction.commitAllowingStateLoss() with no cast. In showTab the call t(R.id.fl_main_group, fragment, null, 1) looks like an add with an explicit op code. I'll use add(containerId, fragment, null), which should keep the current behaviour: remove if not added, add, then show, then commit.

The ad library type a_2 becomes AdManager. v(-11) maps to showAdDialog(-11) in the pending-ad path, and g() maps to dismissAdDialog() where the third-level dialog is torn down before the bind-award ad. OrderDialogBean.getThirdLevel and setThirdLevel must agree with that type, and AdDialogHelper and HomeAnimAdDialog need the same renames. The AdInfo block writes raw fields a through n. I'll switch to setters: image URL, link, title, jump type, type, ad id, original id, inner link, click and exposure tracking, with-uid flag and ad sign. The exposure and popup-show tracking then read getExposureTracking, getAdId, getAdSign and getTitle. The popup image comes from getActivityImg.

The main edge case is the ad-id mapping. AdDialogHelper parses getAdId() with Integer.parseInt to choose the dialog level, with 99999 as the special tag. So the id must go in through setAdId(String.valueOf(bean.getId())) and not into some other slot, or the level choice and the click handling on "99999" break. I also need to keep the order of tracking, title and sign in trackEventsPopupShow, since they are easy to swap. The -11 argument to showAdDialog stays as it is.

For verification, the project should compile against the real Hilt, Glide and AndroidX artifacts. A test should pin down that the AdInfo built from a banner bean round-trips every field through the getters, especially that getAdId equals the bean id as a string. The home tabs should still switch and show fragments after onSaveInstanceState without throwing. The theme background and both popups should still load their images with caching on, and both popups with no animation.